Clearing the photo selection in the group file manager only compiles because each picture entry is explicitly cast to its bean type. The date-grouped picture list should give properly typed entries, so callers can use them directly without casts that hide type mistakes.

When the selection is cleared, the fragment empties selectedPhotos and then walks each date group in list. For every entry in getPictureInfoList() it casts the element to PictureInfoBean before calling setSelected(false). It then calls mAdapter.notifyDataSetChanged(). The cast is there probably because PictureWithDateInfoBean exposes its picture list without an element type, so the compiler sees plain objects. A cast like that will fail at runtime if anything other than a PictureInfoBean gets into the list.

I'd rather give PictureWithDateInfoBean a list typed to PictureInfoBean than keep casting at each call site. After that the loop can call setSelected(false) on the element directly, and the PictureInfoBean import in this fragment goes away. The loop bounds, the clearing of selectedPhotos and the adapter refresh stay exactly as they are. Other places that read getPictureInfoList() probably still cast or use raw types too, so they need a look. A test should check that after clearing, every picture in every group reports unselected and selectedPhotos is empty.